When the card trading list's fragment is closed while a pull-to-refresh or load-more is still pending, the delayed work and queued messages can still run against a dead fragment, and the loading dialog can be left showing. Also, after a refresh that returns a full page, the "no more data" footer can stay visible. Both should behave cleanly.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable on it. Nothing holds on to those handlers, so there is no way to cancel the work when the fragment goes away, and the runnables still fire and touch page, isRefresh and the views. The fragment already has a field `handler` that receives the message with what = 1, so I post the delayed runnables to that same handler. Then a single call to removeCallbacksAndMessages(null) in onDestroy drops both the delayed runnables and any pending messages. In the same place I dismiss loadingDialog if it is not null, so it does not outlive the fragment, and then I call super.onDestroy().

The footer problem sits in the branch that sets recyclerView.setLoadingMoreEnabled(true). It never hides footerView. So once an earlier page shows the footer, a later refresh that re-enables load-more leaves it visible. I hide the footer there. To test this, destroy the fragment during the delay and check that no callback runs and no dialog stays open. Also refresh after reaching the last page and check that the footer is hidden.